The master password creation screen builds its top app bar through a custom top app bar composable, not the standard top app bar that other vault screens probably use. Its header should come from the regular top app bar and keep the same title, test tag, navigate-up behaviour, actions and tab row. That keeps the screen's header consistent with the rest of the app.

Today MasterPasswordContent, when not skipping, builds a NavigateUpHandler for the fragment. It builds the actions slot from CreateMasterPasswordFragmentPasswordFieldContent and the tab row slot from PasswordFormContent, both fed by the same continueEnabled state. It passes all of this to TopAppBarKt.CustomTopAppBar with the strong-password title resource, the "VaultTestTag" tag, the composer and the 14156160/42 flag values. I want the plain TopAppBarKt.TopAppBar with exactly the same arguments. That only works if TopAppBar has a parameter list and ordering matching CustomTopAppBar, including the changed/default bit masks; I still need to check that before relying on it.

The navigate-up local is declared as ngr<nct>. The call probably expects the raw ngr type, so I'll drop the type argument rather than cast. Nothing else in the file should move. A test should confirm the bar still renders the strong-password title under "VaultTestTag", that up-navigation still reaches the fragment, and that the button and form still share one continueEnabled value.